Several custom views read their XML attributes by hard-coded numeric position within their styleables. This makes them silently read the wrong values whenever an attribute declaration is reordered or added. They should look each attribute up by its own identity, so that layouts keep getting the values they declare.

In the PickImageRecycleView constructor, the TypedArray from R.styleable.PickImageRecycleView1 is read with getBoolean(1, …) for showAdd, getBoolean(0, …) for onlyCamera and getInt(2, 4) for column. A comment records that mapping, but nothing enforces it. If the styleable's declaration order changes, the wrong values are read. For example, column could pick up a boolean slot, or showAdd could lose its true default. Column matters most, because it is fixed before the layout manager is built. The same positional pattern appears in FacePickImageRecycleView, EditextWidget, TopRadioGroupSelectWidget, ProjectToolbar, ToolbarTitleWidget, NewFixedEditText and WeekBar (index 23 of NCalendar). Those need the same treatment.

The fix is to use the generated R.styleable.PickImageRecycleView1_showAdd, _onlyCamera and _column constants. I prefer this to keeping the numbers and adding a stronger ordering comment, because the build then tracks the positions for me. The defaults stay as they are: DEFAULT_SHOW_ADD, false and 4. The stale index comment goes, and the note about column being read early stays. A test should inflate the view with each attribute set alone, and then with none set, and check that each field gets its own value or default.